ButtonSettings reads its custom XML attributes through an attribute-ID array kept in app.core.settings.SettingsAttrIds. That hand-kept array can drift from the attributes the view actually declares. The view should read its attributes from its own declared styleable so the values come through reliably.

Right now the ButtonSettings init block calls obtainStyledAttributes with SettingsAttrIds.attrIds, an ID array defined in a core settings class. It then reads values by index: getString(1) supplies the title text for tv_button_settings. That index is only meaningful if the array's order matches what the code expects. A hand-built array carries no such guarantee, and it couples this view to an unrelated package. If the view declares its attributes as a styleable resource, the build generates both the array and the index constants. That makes it the natural source.

I'll point obtainStyledAttributes at R.styleable.ButtonSettingsAttrs and drop the SettingsAttrIds import. This needs a declare-styleable named ButtonSettingsAttrs in the values resources, with its attributes in the order the existing indices assume. Index 1 has to be the title, and I still need to check what the other indices are used for. Attribute ordering in generated styleables is worth confirming rather than assuming. Ideally I'd switch to the generated named index constants instead of raw numbers, though that can come separately. I also need to check whether SettingsAttrIds has other users before deleting it. A test should inflate a layout that sets the title attribute and assert that the TextView shows it.